Several job test classes each keep their own private copy of the same screen helpers: idling the main looper until a condition holds, idling for a number of milliseconds, typing into a text field, clicking, and reading the toast. The copies differ only slightly and have to be maintained separately. Move them into one shared place the tests use, and keep every test's current waiting behaviour.

In RecordJobsATest, idleUntil loops up to 150 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops early when the supplier is true. It idles once more at the end. Beside it sit a private idle(ms), built on idleUntil, and a private type that sets text on a TextView. RecordJobsBTest, SupervisionJobsTest, CptJobsTest and HoleJobsTest carry near-identical copies that loop up to 250 times, and CptJobsTest also has its own click. I'm pulling these into one package-private final utility class in com.renmevo.yunkan.jobs. It gets static idleUntil with a default of 250 tries, an overload that takes the try count, idle, type, click and toast. Each test then uses static imports. I keep an overload instead of forcing everyone onto 250 because RecordJobsATest uses 150 rounds. I don't want to lengthen its waits quietly, so its local idleUntil stays as a one-line delegate passing 150.

One catch: the shared idle(ms) calls the 250-try default, not 150. For the short waits it's used with here, like idle(50), that shouldn't matter, because the time condition ends the loop first. The ShadowLooper import and the now-unused BooleanSupplier and ShadowToast imports need checking in each file. RecordJobsATest still uses BooleanSupplier in its delegate, so that import stays. The existing tests are the check: they should pass unchanged.